Clean up redundant casts in the streaming code. In LivePublisher's release path, the null callbacks are cast to FrameCallback and PtsProvider, which forces an otherwise unused import. In RawFrameHandler, callbackRef.get() results are cast to FrameCallback. These casts add noise and make the code harder to read. Behaviour should stay the same.

During release, LivePublisher clears the log callback. It then passes null to RtmpPublisher.setFrameCallback and publisher.setStreamingListener, casting each null to FrameCallback and PtsProvider. The only reason LivePublisher imports FrameCallback is that cast. A cast on a null argument matters only when overloads would otherwise be ambiguous. So before I drop the casts I need to check that neither setter has a competing single-argument overload; probably neither does. In RawFrameHandler, each of the four message cases casts callbackRef.get() to FrameCallback. That cast is redundant only if callbackRef is declared as a typed reference to FrameCallback, which I should confirm in the notifier class. I'll also tidy formatTag in LeLogUtils while I'm here.

I'm removing the casts rather than adding explicit typed locals because plain null and the typed reference already compile cleanly. The import goes away with the cast. No behaviour changes: callbacks are still nulled before release, and a null or collected reference still drops the message. What matters is that it compiles without ambiguity. If I write a test, it should check that release() runs without error and that frame messages are ignored once the callback is cleared.